The Joda-based `DateTimeDate.plusInterval` no longer works now that `TodoSectionInterval` computes end dates on the shared core `DateTimeDate` type. Callers still expect the section end date back in this wrapper type, at midnight, with the same calendar day.

Right now `plusInterval` passes `this`, the Joda wrapper, straight into `interval.calculateEndDate`. With the todo schedule code moving to the core component date (klock spans, `TodoIntervalType`), `calculateEndDate` expects `org.welvitra.diary.core.component.DateTimeDate`, so the wrapper no longer fits. I could give `TodoSectionInterval` an overload for the Joda type. That would pull Joda back into code that is moving away from it. Instead I convert at the edge. I build the core date from `dateTime.dayOfMonth`, `monthOfYear` and `year`, and rebuild the result as `DateTime(year, month, day, 0, 0)`. I have to write out the fully qualified name because both classes are called `DateTimeDate`.

The day fields come from `dateTime` in whatever zone it carries, and the result is built in Joda's default zone. A date near midnight in a different zone could shift by a day, so I should check how callers build these values. A test should pin down month-end and year-end rollover, a leap day, and a result at exactly midnight. Other callers of `calculateEndDate` probably need the same conversion.